Deleting an API key from the account form runs through a shared UI coroutine chosen by a numeric kind, which ties account code to the UI package. The delete step should be its own account-side job, so it is clear and can later carry the real deletion.

Right now, kind 1 of FormActionTask casts `arg` to AuthRepository and `arg2` to ApiKeyResponse. It then launches BotActionCoroutine from app.ui through `n5.d0_2.v` with the kind number 1, passing the state, the repository and the key. That coroutine also serves LaunchTask's sandbox path with kind 2. So one class switches between unrelated work on an integer, and the account package imports a UI class just to start a job. I would rather give the delete its own class in app.account that takes the key list state, the repository and the key, with no kind argument. Keeping the integer dispatch would leave that coupling and make the delete body hard to find. LaunchTask moves to its own job too. After that I still need to check whether BotActionCoroutine has any other users before deciding what happens to it.

The launch call keeps its shape: same scope, the two nulls and the trailing 3. Only the coroutine object changes. The API has no delete call yet, so the new job finishes at once and does nothing for now. Its real body belongs to the settings work. A test should check that kind 1 launches this job with the same state, repository and key it received. It should also check that the other kinds of FormActionTask behave as before.